In MainActivity, a few local names say something other than what they hold, and this makes the file-encryption path hard to follow. The variable called fileType holds a file name: first the original name taken from the chosen file, then the "EncryptedPicture NNNN.ext" name, then that name with ".penc" added. The local comparator class called DateTimeComparator orders files by lower-cased name, not by date. Anyone reading or changing the picture-numbering logic is likely to misread what is being sorted and what is being built. The names should say what the values really are, and behaviour should not change at all.

Two blocks in MainActivity do the same job. One is inside the password dialog's onClick handler and the other is in the awaitingFileResult branch. Each takes the chosen file's name with FilenameUtils.getName and stores it in a local called fileType. The extension comes from that value. For jpg, jpeg or png files, the code lists the current directory and sorts the listing. It then finds the last "EncryptedPicture" entry, parses its number, increments it, and writes "EncryptedPicture " plus the zero-padded number plus the extension back into fileType. It appends ".penc" and builds the target File from currentDir plus that string. Nothing in this flow is a type. It is always a file name.

The sort uses a local class named DateTimeComparator. Its compare method lower-cases both file names with Locale.getDefault() and compares them as strings. No dates are involved. The same class is also declared in the directory-listing code around line 2654, which sorts files when there is more than one. That name matters for correctness, not just looks. The numbering logic takes files[fIndex - 1] as the latest encrypted picture, and that only works because the sort is by name and the numbers are zero-padded. A reader who trusts "DateTime" could wrongly assume the pick relies on modification time, or might "fix" the comparator to sort by date, which would break the numbering.

My plan is to rename fileType to fileName and DateTimeComparator to NameComparator everywhere they occur. I am not pulling the two duplicated encrypt blocks into a shared helper, and I am not replacing the comparator with a shared Comparator field or a lambda. Both would be reasonable clean-ups, but they widen the change and risk a subtle behaviour difference, such as locale handling or where the sort happens. I want this to be a pure rename. The comparator body, the replaceAll chain, the "%04d" format and the ".penc" suffix all stay exactly as they are.

Some things need care. fileName must not clash with an existing local in either scope. The onClick block already has fName, fullFileName2 and pendingFileName, and the other branch has fName and pendingFileName, so fileName is new in both. Each comparator class is local to its block, so renaming all three declarations together causes no shadowing. I also have to catch every use, including the final new File(currentDir + "/" + ...) lines, or the build fails, which at least makes a missed spot obvious. pendingFileName still comes from FilenameUtils.getName on the original path, not from the renamed variable, and that stays as it is.

The same kind of cleanup applies in a few sibling classes. ImageErrorListener, SaveClickListener and FileMenuListener get clearer local names in the same spirit: a button variable that was called negativeButton but also holds the positive button, and dialog variables named a and a1. None of those touch MainActivity, so they can go in together without any dependence between them.

There is no behaviour change to test directly, but a test should lock in the numbering behaviour. Given a directory with "EncryptedPicture 0001.jpg.penc" and "EncryptedPicture 0002.png.penc", a newly encrypted jpg should be named "EncryptedPicture 0003.jpg.penc". With no existing encrypted pictures, the result should be "EncryptedPicture 0000.<ext>.penc", because mNumber is formatted from fIndex. Ordering that ignores case is also worth checking. A non-image file should keep its original name with ".penc" added.